The coupon header row in the mall coupon list no longer builds against the shared base library. Its unit conversions (sp and dp to pixels) and its date and time formatting still use helpers the base library no longer offers in that form. The header should compile again and look the same as before: the same discount and amount text sizes, the same rounded claim button and card corners, and the same "start~end" validity text. Sibling coupon, SKU and group-buy views need the same fix, so the whole module compiles as one.

Today `CouponGetHeadProvider` builds its discount and amount labels from `BabushkaText` pieces sized with `DensityUtil.spToPx(20)` and `DensityUtil.spToPx(14)`. It rounds the claim button and the card halves with `DensityUtil.dpToPx(30f)`, `dpToPx(8f)` and `dpToPx(1f)` for the stroke. It fills `time_tv` by calling free functions, `formatHourMinute(useStartTime)` and `formatShortDate(useEndTime)`. The base utilities now expose `DensityUtil.sp2px` and `DensityUtil.dp2px`, and the date helpers are extensions called on the value. So none of these calls resolve, and the provider stops compiling.

This is a mechanical migration, not a behaviour change. Each `spToPx(n)` becomes `sp2px(n)`, passed straight into `textSize`. That relies on `textSize` accepting whatever `sp2px` returns. The `CouponGetContentProvider` and the group-buy dialog feed `sp2px`/`dp2px` into `textSize` the same way, so I expect it to type-check. The `DrawableCreator.Builder` setters are different: `setCornersRadius` and `setStrokeWidth` take floats, and `dp2px(...)` evidently no longer hands back a float. `SkuAdapter` already called `dp2px(30f)` there and now needs `.toFloat()` as well. So every radius and stroke width becomes `DensityUtil.dp2px(x).toFloat()`. I considered a local float wrapper inside this provider. But the other coupon and SKU views use the same `.toFloat()` at the call site, and one consistent pattern across the module is easier to read than a private helper in one file.

For the validity text I switch to `useStartTime.formatHourMinute()` and `useEndTime.formatShortDate()`. The string keeps its shape: start formatted as hour and minute, a tilde, then end formatted as a short date. I am not touching that start-as-time, end-as-date pairing. It is the existing output, and this task is only about compiling. `CouponTimesLisAdapter` needs the same switch to extension calls with `formatShortDate` on both ends. It is also the part a reviewer might question, so I will leave it visibly as it was.

The edge case that needs thought is rounding. If `dp2px` now returns a rounded or truncated integer, sub-pixel radii and the 1dp stroke could shift a little on low-density screens. A 1dp stroke must not collapse to zero, or the grey outline on the already-claimed button disappears. I should check how `dp2px` rounds before relying on it. The 8dp and 30dp radii are large enough that a fractional pixel won't show. The logic around these calls stays as it is. `statusLis[useType]` still feeds `status_tv`. `ifGet` still picks the red gradient or the white background with a grey outline. The comment about the recharge check winning when both checks match still describes the branches.

Other files in the module need the same treatment, or the module still won't build. `CouponGetContentProvider` needs it for its 11sp pieces and its 8dp corners on the first two radii, `SkuAdapter` for its pill backgrounds, and `CouponTimesLisAdapter` for its dates. `DialogGroupBuyDoView` also has to move to `visible()`, `CacheUtil.memberId`, the `newcomer` constructor parameter and the `padTwoDigits(...)` call form, all following the base-library API. Any remaining callers of the old names elsewhere still need a search.

A test should check that the header produces the same pixel values as before for 20sp and 14sp text and for the 30dp, 8dp and 1dp drawable settings, at a couple of densities. The 1dp stroke must stay at least one pixel. It should also check that `time_tv` renders as hour-minute of the start, a tilde, then the short date of the end, for a known pair of timestamps.